The dimension-whitelist field in the sun crystal ore feature and the surface structure feature still uses a snake_case name. That clashes with the camelCase naming Java code is expected to follow. Rename it so these world-generation classes read consistently, with no change to behaviour.

Both SunCrystalOreFeature and SurfaceStructureFeature keep a private final Set of dimension keys named generate_dimensions. Their placement methods return false before placing anything when the world's dimension key is not in that set. For the ore this is a single key built from "copper_and_sun_crystal:sun_deminsion". For the surface structure it is Level.f_46428_. The checks work fine. The only problem is the name, which breaks Java's camelCase convention and reads differently from everything around it. I'll rename the field to generateDimensions in both classes and update each class's own reference in its contains check.

The field is private, so no subclass or outside code can refer to it. The rename therefore stays inside each class. I'm leaving the set contents alone, including the odd "deminsion" spelling, because changing that string would change which dimension actually matches. The only test needed is that it still compiles and that ore and structure placement still gate on the same dimensions as before.